The codebase carries noise that modern Android and Java make unnecessary. It casts the result of findViewById to the target type, and it stores values in temporaries that are used once. Tidy this across the app without changing behaviour, so the code reads cleaner and lint warnings go away.

In Dialogs, the rate-me handler stores the result of goToMarketToRate in a local boolean only to test it on the next line. The settings dialog casts view.findViewById to SwitchButton for the sound and vibration toggles. Since findViewById became generic, these casts are redundant because the type is inferred from the assignment. So I inline the boolean into the if condition and drop the casts. The rate-me semantics stay as they are: finishRateMeAction runs only when the store actually opened. The toggles are still set up before their listeners are attached, as the nearby comment requires.

The same cleanup applies to the activities, adapters and AdUtils. There I drop the redundant casts and single-use locals, for example the errorCode and adRequest variables. Inlining a call is fine as long as it still runs exactly once. No new tests are needed. The existing dialog and UI behaviour should stay the same, and a compile-and-run check covers it.